On the NVR audio settings screen, a set request that returns a successful response with no data crashes the app, for both volume and codec changes. Such a case should be treated as a failure: restore the prior value and show the "setting failed" message. Also, picking a codec should leave only that codec's option selected, not both.

In the volume and codec callbacks, the failure check calls response.getData().isSuccess() whenever response.isSuccess() is true. If the outer response succeeds but carries no data, that call throws a null pointer exception. The fix is to treat missing data as failure in the same condition. Then the existing branch runs: it shows the toast and restores the slider from the type parameter, or calls selectCodec(lastCodec). I keep this inside the existing check rather than adding a separate early return, because the restore logic already lives in that branch.

selectCodec picks the view to mark (audioG711aView or audioG711uView) and only calls setSelected(true) on it. The other view keeps its old selected state, so after a switch both can look selected. I set both views explicitly from a comparison with current, which makes the result independent of earlier state. Tests should cover a success response with null data for both volume and codec, checking for no crash and a restored value, and check that alternating codec selections leave exactly one view selected.